Editing the nickname on the home screen misbehaves after the user has edited it more than once. Every new edit session leaves the old text listener attached, so typing triggers several copies of the same handling. In addition, one tap outside the field can commit the nickname more than once. Each edit should run its handling once, and each tap should submit the name once.

Each time the user enables nickname editing, the click handler builds a fresh anonymous TextWatcher and calls tv_name.addTextChangedListener with it. Nothing ever removes the earlier watchers, so after N edits every keystroke runs N watchers. I want to keep the last watcher in a field, nameWatcher. Before adding the new one I pass nameWatcher to removeTextChangedListener, then I save the new watcher in the field. On the first edit the field is null, and as far as I know removing null does nothing, so no special case is needed. I considered building the watcher only once. Replacing it each time is the smaller change and keeps whatever per-edit state the watcher closes over.

The onTouch handler that commits the name and hides the keyboard runs on every MotionEvent. Its only guard is imm.isActive(), so a single tap can also fire on MOVE and UP and submit the name more than once. I will also require event.getAction() == MotionEvent.ACTION_DOWN. The same fix applies to the other HomeActivity variants. A test should check two things: after several edit sessions exactly one watcher responds, and one tap commits the name exactly once.